The note detail screen calls opaque single-letter methods on the fragment manager and NavUtils. These make restoring the note fragment after recreation, and navigating up after a note is saved, hard to read and check. They should use the real support-library calls.

Today, when savedInstanceState is non-null, onCreate looks up the fragment under android.R.id.content with a method named X on the support fragment manager. It casts the result to NoteDetailFragment and re-attaches this as its callback. onNoteSaved builds the parent intent through NavUtils.a, sets CLEAR_TOP and SINGLE_TOP, and navigates with NavUtils.e. It is unclear what those names mean, so I can't confirm the intent here. The surrounding comments describe only the fragment lookup under android.R.id.content and how CLEAR_TOP with SINGLE_TOP reuses the parent screen; they do not say "get parent activity intent" or "navigate up to". The other screens being converted in this pass show the same pattern, for example the fragment transactions and AlertDialog.Builder calls.

I replace them with findFragmentById, getParentActivityIntent and navigateUpTo, and I keep the null check and the flags as they are. One edge case still needs a look. getParentActivityIntent returns null if no parent is declared in the manifest, so the parent meta-data for this activity should be checked. A Robolectric test should recreate the activity and assert that the callback is set again. It should also check that saving a note starts the parent with both flags.